In TaskAdapter's binding code, the snapshot branch copies the task snapshot into a throwaway local with a meaningless name, "d", before handing it to the image view. It reads like leftover noise. I want that branch to read cleanly, with the same behaviour as now, so the recents code is easier to follow.

When TaskAdapter binds a task row, it checks that entry.getSnapshot() is non-null and not recycled. If so, it stores the snapshot in a local Bitmap named d and passes d to setImageBitmap on the holder's snapshot view. Otherwise it sets null, because a recycled bitmap cannot be drawn. The local does nothing useful, and its one-letter name hides what it holds. I'll pass entry.getSnapshot() straight to setImageBitmap, the same way the condition above already calls it twice. That leaves the Bitmap import unused in this file, so it goes too.

I could keep a local and give it a clear name, then reuse it in the null and recycled checks. That would be a larger rewrite, though, and it would change how many times getSnapshot is called. I'm leaving the condition as it is, so the result is only as stable as it is today. No behaviour changes, so a test only needs to confirm that a valid snapshot is shown and that a null or recycled one clears the image.